Several public methods on PayConfigHelper carry a stray "2" suffix: getTenPayBargainorId2, getSendSMSNumber2, getChannelFlag2 and getShenZhouFuPayList2. Their own debug logs already call them by the plain names, and the suffix reads like a leftover. These accessors should go back to their plain names so callers and log output agree. The behaviour must stay exactly the same.

Each of these accessors only reads one value from configStore. getTenPayBargainorId reads "bargainor_id", getSendSMSNumber reads "send_sms_num" and getChannelFlag reads "sms_channel_flag", each falling back to an empty string and logging under the unsuffixed name. getShenZhouFuPayList takes a card type and an optional startPrice; with no startPrice, the cut of -1 keeps every non-negative amount. I am only renaming the methods. Keeping the suffixed names as deprecated aliases would leave two names for one method, and the suffix has no meaning, so a clean rename is simpler. The bodies, keys and defaults stay as they are.

Every caller has to change in the same pass, or the build breaks. OpenIdSTask uses getSendSMSNumber2 and getChannelFlag2 to build the registration SMS. CardInputPanel and CheckoutPayHandler call getShenZhouFuPayList2, and CheckoutPayHandler also passes request.amount as the vararg. AccountJobTest asserts on getSendSMSNumber2. OpenIdSTask has its own suffixed methods (begSession2, userAuth2, userRegister2, endSession2, init2) that get the same treatment. Other call sites, including any reflection or string lookups, still need a search. The existing test should still pin the SMS number read under the new name.